Our screen tests click views by calling the click handler directly, so they pass even when the view is hidden, disabled or not attached, which no user could tap. Clicks in these tests should only go through when a real user could tap the control.

Right now every test drives the UI with a bare performClick on whatever findViewById or shown returns. In this fragment test that covers the tab helper and the settlement-page link tv_weishangxiaoshoumx. performClick fires the listener regardless of the view's state, so a test can keep passing after a layout change hides a button or a screen disables it. The tests would then be checking code paths a user can never reach.

I want one shared helper, tap, in ServerTestBase next to openHome, await and loginAs. It should first check that the view exists, is visible up its parents and is enabled, then click it. A helper beats repeating those checks at every call site, and the same swap goes through all the other test classes. Dialog buttons reached through getButton and the list item clicks made with performItemClick stay as they are for now. The tests pin the rule down by failing when a tapped control is gone or inert, and the existing tests should still pass.